The storefront screen's view model no longer builds. The code around it has moved on, and the view model is now out of step in several places. It reports sellers, posts and comments to moderation using argument names the report API no longer accepts. It fills the storefront UI state using field names that have since been renamed. It treats the listings stream and the followers snapshot as if they still had their old shapes. On top of that, the separate state-building helper for the storefront can't reach members it needs. The goal is a storefront that compiles again and behaves exactly as before.

Right now the view model mixes old and new vocabulary. All three report paths call moderationRepository.submitReport with reporterUid, targetUid and contextLabel. These are the seller report, the post report and the comment report. The post-creation call passes sellerUsername. The uiState flow builds StorefrontUiState with isLoading, listingId, socialLinks, reviews and sellerNameHint. The state model and the report API are now keyed differently. Reporting uses reporterId, reportedUserId and context. Posting takes a storefrontSlug. The state uses isResolving, returnToListingId, storefrontSocialMedia and sellerDisplayNameHint. It also has liveReviewStats and recentReviews where there used to be a single reviews value. I rename each argument and field to its current name. The values stay the same, including the context strings built from storeName, username, sellerId and the comment's author.

The reviews field needs more than a rename. The single reviews value is now two fields. I fill liveReviewStats with reviews.stats only when totalReviews is greater than 0, and recentReviews with at most 8 reviews. This matches the separate buildStorefrontUiState helper, so both paths produce the same state.

Two data shapes have also changed. The listings flow no longer emits a bare list. The helper reads snapshotListenFailed from its snapshot, so the emission is probably a wrapper around the list, and filtering has to go through allListings.listings. The followers value from db.observeValue now types its snapshot as nullable. I map a null snapshot to a follower count of 0 and don't let it throw. A seller with no followers node should just show zero.

The other problem is visibility. buildStorefrontUiState is written as an extension on StorefrontViewModel in another file. It uses userRepository, auth, db, postRepository, listingIdFromQuery and mergeRouteListingIntoStorefrontGrid, and it calls matchesStorefrontSeller and matchesStorefrontAuctionSeller as member extensions on Listing and Auction. It probably also needs formatAddressLine and parseStorefrontSocialMedia. All of these are private, and an extension in another file can't see private members. One option is to move the helper into the class. That would turn an already long class into an even larger one, and the helper was clearly split out on purpose. So I drop the private modifier on exactly the members the helper needs and leave the rest alone. The helper is also updated to call the matchers in receiver form, it.matchesStorefrontSeller(...), and not as functions that take the item as their first argument.

Behavior has to stay the same everywhere else. A blank route handle still ends in notFound before sellerIdFromQuery is looked at. The initial value passed to stateIn is now StorefrontUiState(isResolving = true). Both notFound fallbacks, the normal one and the one in the exception path, still carry the name hint, now under sellerDisplayNameHint, and still carry returnToListingId. Cancellation still has its own catch. Other callers and screens that read the old state field names need a look, because they will break in the same way.

Tests should pin down a few things. Each report type passes reporterId, reportedUserId and the expected context text to submitReport. A null followers snapshot gives followerCount 0. liveReviewStats is null when totalReviews is 0, and recentReviews never holds more than 8 items. Only listings that match either seller id and pass visibleOnSellerStorefront reach the grid. A blank handle produces a notFound state with isResolving false and the query's listing id kept in returnToListingId.